The top-level menu activity still imports Screen, UiUtils and the menu-item category type from their old package locations. Those types have moved, and the menu category type has been renamed across the codebase. Until this screen points at the current packages and name, it no longer compiles and cannot filter menu-category peek items as before.

TopLevelMenuActivity imports Screen from analytics.events, UiUtils from app.client.tv.core.common, and MenuCategory from app.catalog.list.item. The peek-item filtering branches on the category's type. A TvCategory goes to KeyCodeUtils.filterTvCategory. A MenuCategory goes to KeyCodeUtils.filterMenuCategory. The category type is now MenuItemCategory, and the other users are switching to it together: CardUpdateObserver, ShelfUpdateConsumer, OnDemandFragment, TopLevelMenuViewModel, TLMOnDemandViewModel and BaseContentViewModel. Screen and UiUtils have moved as well, to analytics.events.model and app.image.loading. The old imports therefore stop resolving.

The fix is to update the three imports and the single instanceof check. I rename the type rather than keep an alias. The rest of the project uses MenuItemCategory directly, and an alias would hide a second type name. The filtering logic should stay the same: same arguments, same order of checks, and any category that is neither type is still left unfiltered. I still need to check that MenuItemCategory is the same type everywhere at runtime. If any producer still creates an old MenuCategory, this branch would quietly skip filtering for it. A test should confirm that peek items for a MenuItemCategory pass through filterMenuCategory and that TvCategory handling does not change.